When comparing an entity type's feature usage, a feature with several usage types is reported unchanged if only the counts of repeated types differ. For example, old [U1, U2] and new [U1, U1] count as equal. Such changes must be detected, while reordering alone should still count as unchanged.

For each feature, the comparison first checks that the old and new usage type lists have the same size. With a single usage type it compares the two entries directly. With several, it only asks whether each new name is contained in the old list. Because contains never uses up a match, a duplicated name in the new list is satisfied by one occurrence in the old list. So [U1, U1] passes against [U1, U2], and a real change goes unreported.

I'll keep the order-insensitive comparison but consume matches by calling remove on the old list instead of contains. Since the sizes are already equal, every new name removing one old entry means the two lists hold the same multiset. Any leftover or missing name returns true. This mutates oldUsageTypeNames, which is only acceptable if that list is a fresh copy made for this comparison and is not the entity's own list or reused afterwards. I still need to confirm that where the map is built. Sorting both lists would also work, but it copies more for no gain. Tests should pin down that [U1, U2] against [U1, U1] reports a change, that [U1, U2] against [U2, U1] stays unchanged, and that the single-type path is unaffected.